The handler that saves an edited supplier order and then opens it in the order sheet is only callable inside its own file, and it assumes the local order list is already loaded. Other parts of the supplier screens need to reuse it, including while that list is still unloaded.

Today `onCommandeModifiee` is private. It takes `commandes` as a non-null `MutableState<List<CommandeFournisseur>>` and calls a four-argument `majCommande` with both `commandes` and `toutesActuelles`. Only after that call returns does it set `ficheCommande`. Another file is gaining an internal three-argument `majCommande(onCommandesChange, commandesActuelles, c)`. That one replaces the order by id or puts it at the head of the shared list. If two internal functions with that name sit in the same package, overload resolution gets confusing, and a mismatched call may not compile.

So I make the handler internal and widen `commandes` to a nullable list, which covers "not loaded yet". I route the call through a distinctly named `ficheFournisseurMajCommande` instead of relying on overloads. That helper still needs checking or writing so it accepts a null local list without crashing. Setting `ficheCommande` last stays as it is. A test should check that an edited order replaces the matching id and then opens in the sheet, both when `commandes` holds a list and when it is null.